When the preImageView binding runs again on a recycled ImageView, for example while scrolling a list of similar items, a Glide callback from the earlier binding can still arrive. It then sets its small drawable and starts a large-URL load on the view, so the row shows another item's picture. Only the result of the view's most recent binding should ever reach it.

Right now preImageView either sets R.drawable.image_back straight away, or it starts a Glide request into a CustomTarget. In onResourceReady that target sets the drawable directly and then starts a second Glide load from image.getImage().getLargeUrl(). Nothing in that callback checks whether the view has since been rebound. When a row is recycled and bound to new images, the old callback can still fire. It then overwrites the new content and starts a large load for the wrong item. This holds even when the new binding was the synchronous image_back case.

I'll create a fresh token object on every call, record it per ImageView, and have onResourceReady return early unless the stored token is still its own. The map is a static WeakHashMap so it doesn't keep views alive. I'm not using View.setTag, because that could collide with data binding or other code that uses the tag; a keyed tag would need a new id resource. The token is stored before the null/empty branch, so a fallback binding also makes any pending callback stale. All of this runs on the main thread, so I don't think the map needs synchronization, though that's worth confirming. A test should bind twice, deliver the first request's resource late, and check that the view keeps the second binding's state and that no large load starts.